Many parameters and locals in MainFragmentActivity carry generic names such as paramString, paramAnonymousView, paramAnonymousInt, localBuilder and localLinearLayout. These names tell a reader nothing about what the values are, so the ad, banner and dialog code is harder to follow and review than it needs to be. The wanted outcome is descriptive names throughout: a message, a package name, an error code, a builder, the banner layout, the ad button, a dialog and the button index. Behaviour must stay exactly as it is, with no changes to logic, layout, ads or dialogs.

The class mixes readable names with many generic ones. showMessageDialog takes paramString and builds through localBuilder, and its click listener receives paramDialogInterface and paramAnonymousInt. openStore takes paramString and catches localActivityNotFoundException. Every View.OnClickListener receives paramAnonymousView. Every onAdFailedToLoad receives paramAnonymousInt. The banner methods all call the lLayout container localLinearLayout and the extra button localButton. onCreate takes paramBundle and onCreateOptionsMenu takes paramMenu. None of these names is wrong, but they hide meaning, and the same label stands for very different things across the file.

I want a purely mechanical rename that follows Android conventions. The parameter names are message, packageName, view, dialog and which, errorCode, savedInstanceState and menu. The locals are builder, inflater, bannerLayout and adButton. I pick bannerLayout over a literal name like lLayout because the layout's only role here is to hold the banner, the fallback AdView and the "Ad" button. Other names were possible, but these match the framework's own parameter names, so anyone reading the SDK docs will recognise them.

I have to watch for shadowing. In the dialogs whose close buttons call dialog.dismiss(), dialog is a captured local, and those listeners are View.OnClickListeners, so their parameter becomes view and does not collide. In the rating dialog inside onKeyDown, the DialogInterface parameter becomes dialog. I still need to confirm that no local or field named dialog in that scope is hidden by it; a method parameter in an anonymous class may shadow a local from the enclosing scope. The same check applies to builder and inflater against any fields of those names. Renaming the catch variable to e is harmless, because it is never read.

There is one small simplification in showCustomBanner. It copies localLinearLayout into a ViewGroup variable only to pass it to inflate. Because LinearLayout is already a ViewGroup, I can pass bannerLayout directly and drop the alias. The inflate call still attaches nothing, since attachToRoot stays false, and the container is still used only for layout params. The removeAllViews and addView calls then run against the same object they did before.

Nothing outside this file depends on local or parameter names. The overrides of onCreate and onCreateOptionsMenu keep their signatures and types, so overriding is unaffected. The anonymous listener methods keep their types, so they still implement their interfaces. Log strings such as "BaBtn Fail:", "ICON Fail:", "B2 onAdFailedToLoad:" and "L1 onAdFailedToLoad:" stay unchanged, and so do the market and web store URLs. I must make sure each renamed reference has been updated, including the error code concatenated into each log line and packageName in both the market and fallback Intent URIs.

There is no new behaviour to test. Compiling the project proves that no stale reference is left behind. A quick manual run should cover the message dialog, the custom banner taps that open the store, the "Ad" button on a small screen, a failed banner load that walks the fallback chain, and both rating dialog buttons. All of these should behave as they did before.